The "Me" screen shows its header but no rows below it, because the list of entries is empty. Streamers have no way from that tab to reach their statistics, their online status, or their income. The tab should list these three screens with their Chinese titles.

Right now `MeFragment.ENTRIES` is an empty `listOf<Pair<String, Class<out Activity>>>()`. So whatever code builds the rows under the header has nothing to render, and the tab is a dead end. The companion comment already says what each pair means: a title and the activity it opens. It is a `@JvmField`, so Java callers probably read it too. The fix is to fill in the data, not to hard-code rows in the layout or add click handling elsewhere. The existing rendering should take care of the rest, though I still need to check that it handles several rows and not just an empty list.

I am adding three entries in this order: "我的数据统计" opens `StreamerStatisticsActivity`, "在线状态" opens `StateActivity`, and "我的收入" opens `ShouruActivity`. This needs imports from the streamer setting and statistics packages. Those activities must also be declared in the manifest, which I should confirm. A test should check that `ENTRIES` has three pairs in this order, with these titles and classes, and that tapping each row starts the matching activity.